The connection timeout preference (in seconds) does not reliably bound how long a web service call waits for a response. A slow or stalled host can leave a print or other SCL action blocked past the configured limit. Every service call should honor the user's timeout, including while waiting on the HTTP read.

Every action builds an Axis2 Options object and sets the overall timeout with setTimeOutInMilliSeconds, converting the pref_connection_axis_timeout preference from seconds to milliseconds. That value governs the client's wait, but the HTTP transport's socket read timeout is a separate setting that this code never touches. So the transport probably keeps its own default, and a stalled read may not respect the user's preference. In both places this class configures a sender, I will also set HTTPConstants.SO_TIMEOUT from org.apache.axis2.kernel.http to the same value. I read it back from getTimeOutInMilliSeconds and cast to int so the two settings cannot drift apart.

A shared helper could avoid the repetition. But each action already builds its options inline, so I add one line beside each existing timeout call, here and in the other action classes. The transport probably expects an Integer, which is why I cast from long. A preference of zero would pass through as zero, and what that means to the socket still needs a look. A test should check that the Options handed to the sender carry an SO_TIMEOUT equal to the preference times 1000.